Several activities show a "no class assigned" toast from worker threads. Today each call site has to wrap the toast in its own UI-thread hop, because showMessage itself assumes it runs on the main thread. Any caller that forgets the wrapper risks a crash or a silently missing toast. Calling showMessage should be safe from any thread.

Right now showMessage in ScoreReleaseActivity calls Toast.makeText(this, ...) directly, so it only works on the UI thread. The two places in the loading thread that report a student with no class (the empty classId_list case and the classId <= 0 case) each build their own runOnUiThread Runnable around showMessage before returning. The same pattern is repeated in HomeworkHistory, ExamListActivity, HomeworkListActivity and AddScoreReleaseActivity. The thread safety lives at the call sites and not in the helper, and that is fragile.

I'll move the runOnUiThread into showMessage itself, make msg final, and use ScoreReleaseActivity.this as the context inside the Runnable. Then the call sites can shrink to a single showMessage call. I'm doing this instead of keeping the per-site wrappers because one central hop covers every caller, including future ones. Calls that already come from the UI thread still work, because runOnUiThread runs them right away there. The worker thread still returns right after queuing the toast, so saveToLocal and sendMessage keep their order. The other four activities need the same edit. A test should call showMessage from a background thread and check that the toast appears without an exception.